The reminder services MyAlarmService and RemindPlayGameService post their notification but never stop afterwards. Their work ends once the notification is posted, so they should end too and not linger in the background. The notification tests should confirm that each service stops itself.

Today onStartCommand in both MyAlarmService and RemindPlayGameService builds a notification, posts it with mManager.notify(0, n) and returns START_NOT_STICKY. That return only controls what happens after the process is killed. It does not end the service, so each one stays started and idle after its single task. The fix is stopSelf(startId) right after notify in each service. Passing startId, not calling plain stopSelf(), means that if a newer start request has arrived meanwhile, this call won't stop the service before that request is handled. START_NOT_STICKY stays as it is.

In NotificationTest the fire helper builds the service through Robolectric and runs startCommand, but it throws away the controller. I'll keep the Service instance that comes back and assert shadowOf(running).isStoppedBySelf(). That way every notification test also pins down that the service ends itself. I'll update the helper's Javadoc to say so.